In PillatItemView, the field holding the background color for unhighlighted items is named `black`, but the color it holds is fully transparent (`#00000000`). The misleading name makes the drawing code hard to read and invites wrong edits, so the name should say what the color actually is.

The view parses `#00000000` into a field called `black` and uses it in the drawing code. In the branch that does not use `color_0d0099ff`, it passes `black` to `onDrawBg` for the rightmost item slot. That alpha of zero means the background is not drawn black at all. It is invisible. Anyone reading the `else` branch would think a black block is painted there, and someone "fixing" the color might change the intended look.

I could change the value to match the name. That would change what users see, though, and the transparent look is probably intended, since the other branch uses a very faint blue. So I keep the value and rename the field to `transparent`: the declaration, the assignment in the color setup, and the use in the `onDrawBg` call. I still need to search the rest of the file for other uses of `black`. Rendering output should stay exactly the same, so no new test is needed beyond checking that it compiles.